The year picker sheet wires its apply button through an unreadable helper, `q.i.a.a.b.e.b.a`, and closes itself with `dismissDialogFragment()`. Maintainers cannot see what either call does. The dialog should use the project's readable view-click and dismiss calls, and its behaviour must stay the same.

Right now `ChooseYearDialog` presets the wheel to `year` and attaches a click handler to `btnApplyYear` through `q.i.a.a.b.e.b.a`. The handler reads `getCurrentYear()` from the wheel at click time. It passes that year to `onYearSelected` only when a listener is set, then dismisses the sheet whether or not a listener exists. The helper's name says nothing. The same helper shows up in the estimate delegates, which are both moving to `ViewExtensions.setOnClick`, the call the new segment view already uses. I should follow that pattern here too, so one click helper serves the whole app and I don't wrap this call in yet another local alias.

The lambda body stays as it is. Only the click call changes, plus the dismiss call, which becomes `dismissDialog()` on the base sheet. I still need to confirm that `dismissDialog()` exists on `StyledBottomSheetDialog` and closes the sheet exactly as `dismissDialogFragment()` did. A test should pin three things: a scrolled wheel reports the scrolled year and not the preset one, the sheet closes when no listener is set, and one tap fires the listener once.